The per-device methods on the device controller have names that don't say what they do. The per-position check reads like "is this feature enabled", when callers actually use it to ask whether a device is connected at that position. The info getter and the name getter are just as vague. Settings, crash reporting, recording, the players and firmware checks all read awkwardly and invite misuse. I want these methods to have self-describing names, with every caller, starting with the settings screen, updated to match. Nothing the user sees should change.

The settings screen decides between its single- and dual-device layouts by asking the controller `isEnabledAt(1)` and then `isEnabledAt(0)`. It reads firmware versions through `getInfo(0)` and `getInfo(1)`. The same pair of calls drives the two firmware-update callbacks, which compare the server's version in `FirmwareChecker.firmwareBeans` against the device's version. It also drives the click guard for the second update row. The existing comment there even explains that position 1 is checked through `isEnabledAt(1)` and `getInfo(1)`. That comment shows the names don't carry their meaning on their own.

The cause is naming on the controller. `isEnabledAt(int)` is used everywhere as "is a device present at this slot". `getInfo(int)` returns a `DeviceInfo`. `getString(int)` returns the device name from the SDK. The controller already has a no-argument `isConnected()`, which the crash reporter calls right before the per-slot checks. Naming the per-slot variant `isConnected(int)` makes the pair read consistently. `getDeviceInfo` and `getDeviceName` match the SDK methods the controller forwards to. I rename rather than add aliases. Aliases would leave two names for one operation, and the vague one would keep spreading.

The rename changes no behavior. `isConnected(int)` keeps returning `sdk.isSupported(id)` behind the `isReady()` guard, and `getDeviceInfo` keeps returning `sdk.getDeviceInfo(id)`. On this screen, every condition, null check and visibility toggle stays as it is. That includes the `> 0` comparisons from `VersionComparator.compare` that show `tvFirmwareUpdate` and `tvFirmwareUpdate2`. I also update the comment in the click handler so it names the new methods instead of going stale. Other comments on this screen, such as the one about the second-row texts not being cleared, already describe behavior I am keeping.

The methods carry `@Override`, so the `DeviceApi` interface has to be renamed in step, or the build breaks. Then every caller has to move too. These include the crash report helper's firmware prefix, the record settings panel's monitor layout and second tab, and the record device's two-device start. They also include the update dialog's disconnect abort, the firmware checker's request parameters, the record activity's startup device reports, and the audio and video players' devocal, frequency and volume handling. Other implementers of `DeviceApi`, if there are any, probably need the same treatment, and that still needs a look. So do any reflective or string-based references, which the compiler won't catch.

The edge case to watch is overload resolution. `isConnected()` and `isConnected(int)` now coexist, and a careless edit could call the wrong one. In the crash reporter, the outer no-argument check has to stay as it is, with the per-slot checks inside it. I also want to make sure no existing `isConnected(int)` with different meaning exists on the controller or interface, or the rename would collide.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I want a test that pins down unchanged behavior on this screen with a stubbed controller. With slot 1 reported connected, both second rows become visible and both serial numbers and firmware versions are filled. With only slot 0 connected, the second rows are gone. In the firmware callbacks, the update marker appears only when the server version is strictly newer than the device's, and stays hidden when the device info is null.